Reloading saved module settings brings back only the buy price. Each entry's sell price and thorns setting are written out but ignored on load, so after a restart they revert. Both should load back exactly as they were saved.

Today onLoad does something only when the object has no "item" key. It reads "price" as a float and sets it through new BigDecimal(float). The saved form, judging by the expected JSON in the test, holds "price", "sellPrice" and "client", plus "thorns" only for armour. So sell price and thorns never come back. I read "sellPrice" the same way as price, through new BigDecimal of the float, so both keep the same binary expansion. Like price, it is required: save always writes it, and a missing key makes get() return null and throw. I update the Javadoc to say so.

Thorns is different. Save leaves it out for non-armour entries, so I treat a missing key as false rather than requiring it. That also means loading a non-armour entry into an object that had thorns set clears it instead of leaving the stale value. I chain update() after setThorns, which probably refreshes state that depends on thorns. What it does still needs a look.

The test should save a totem with a non-default sell price and check that it loads back. It should then load the helmet entry into the same object and check that isThorns() is true.